The booking order list fragment refers to its layout and view ids through names like R$layout and R$id imported from com.wellatra.smallstoremarket. That form is unclear and probably does not resolve against the module's generated resource class, so the fragment is a build problem. The same pattern shows up in other modules too. The fragment should use the standard generated resource class for its layout, its sticky header views, the recycler view and the host activity's search field and button. It should behave exactly as before, so the code compiles cleanly and reads like ordinary Android source.

Right now BookingOrderListFragment imports R$id and R$layout as if they were separate top-level classes. getLayoutId returns R$layout.ecmarket_fragment_booking_orderlist. The view setup finds bookingRecyclerView through R$id. The sticky header's attachView looks up rlStackView, tvBookingOrderDate and tvBookingDateOrderCount the same way. initSearchViews reads etSearchText and tvSearch from the host activity, and onBtnClick compares the clicked view's id against R$id.tvSearch. Every resource access in the file goes through that unclear dollar form.

The need is simple. The generated resource class is R, and its nested id and layout classes should be reached as R.id and R.layout. I replace the two imports with a single import of com.wellatra.smallstoremarket.R and rewrite every reference. I could import the nested classes on their own and write id.tvSearch, but that reads worse and is easy to confuse with local names. The same conversion is going into other modules: BluetoothPrinterFragment moves to com.wellatra.smallstorepublic.R, and AddGoodsActivity and MultiSkuSetActivity move to com.wellatra.smallstoregoods.R. Using the plain R.id form keeps all of them consistent.

Each module imports its own R, so the package here must stay smallstoremarket. The host-activity ids etSearchText and tvSearch are the case I want to check. If the activity's layout comes from another module, those ids probably still end up in this module's merged R through the dependency, but that needs a look before I rely on it. The onBtnClick check and the setOnClickListener call must use the same R.id.tvSearch so the search button still routes correctly. The BookingListContract$Presenter import uses a dollar name too, but it is not a resource reference. I leave it out of this change, and whether it resolves needs its own look.

Other files in the project probably carry the same imports and need the same treatment before the whole build is clean. A test should first confirm that the module compiles. Then it should pin down behaviour: the fragment inflates its layout, and the recycler view and sticky header views are found and not null. In search mode, the activity's search field and button are found. Tapping tvSearch with an empty phone still shows the toast "请输入客户手机号".